A shared link that carries a service type should open the find-service tab with that type selected. Today it only half works. On a cold start from the link, the type is lost because the category list has not loaded yet. The link can also be handed on again on later resumes, which sends the user back to find-service unasked. The link should be applied exactly once, even on a cold start.

When FIndServiceFragment gets the "goFindServiceFragment" event with a typeId, the handler acts on the typeId straight away. It is matched against hgTypeId, bjTypeId and the rest, and the match picks a position in the first-level data. On a cold start from a shared link, mFirstdata is still null when the event comes in, because the first-level request has not answered. So the selection either does nothing or reads data that is not there. When the data does arrive, the response handler falls back to picking the first category that has no children. I want to keep the pending typeId in a field. When the first-level data arrives, the handler should replay it through onMoonEvent and skip the default pick. Reusing the same event path keeps one selection logic for taps and links.

The link also needs to be delivered only once. MainActivity reads the typeId from getIntent() on every resume, so I clear the intent's action after reading it. HomepageFragment's onResume then posts a sticky event and nulls MyApplication.isShareGo. A test should launch with a VIEW intent for a typeId and check a few things: the pager is on tab 1, the matching left item is selected, and the right list shows that type. After going home, a pause and resume should leave the pager on tab 0.